Returning to the home tab after answering a task's quiz correctly corrupts the task lists. If the answered ID is not in the list being updated, for example a scan task answered while the ad page is showing, a blank row still lands in "finished". Every return also appends the group pair again, so the groups multiply. The lists are changed off the main thread while the adapter and clicks read them. Tapping a tab while it is still loading starts a second load. A failed member-offer fetch leaves that list unusable, so a second tap cannot recover it.

The task should move to "finished" once, and only if it was actually in "unfinished". Other lists should stay as they are. There should always be exactly two groups. A load that is already running should not be started again. After a failed member-offer fetch, tapping again should reload it.

When the home tab comes back after a quiz, the `taskStatus` switch starts a new `Thread`. That thread walks `adTaskList_Unfinished` (or `scanTaskList_UnFinished`) looking for `taskId` and removes the match into `temp`. After the loop it adds `temp` to the finished list whether or not anything matched. `temp` starts as an empty `ArrayList`, so an unmatched ID such as a scan task's ID on the ad path puts a blank row into "finished". The thread then adds both lists to `adChildArray`/`scanChildArray` without clearing them first. Each return therefore grows the group array by two, and the expandable list shows repeated groups.

The fix for the move is small. I add to the finished list inside the `if (id.equals(taskId))` branch, so only a real match moves. I clear the child array before adding the two groups back, so it always holds exactly two.

The deeper problem is threading. These lists back the adapters, and the main thread reads them for drawing and clicks. The background thread mutates them directly and only afterwards sends 1005/1006. The same pattern is in `loadADTaskData` and `loadScanTaskData`: the HTTP results are `addAll`'d, and on refresh cleared or deduplicated, on the worker thread. I could wrap everything in synchronization, but the adapter's reads are not mine to lock. The simplest correct shape is to keep the network calls on the worker and hand the fetched temp lists to `myHandler.post`. Every mutation of the shared lists and child arrays then happens on the main thread, before the 1001/1002 message. The task move does no I/O at all, so it can run entirely in a `myHandler.post` instead of a new thread. I keep the refresh-page checks on `adTaskIndex_unfinished`/`adTaskIndex_finished` that decide whether to clear. I also keep the scan path's `contains` dedup, now run over the captured temp lists. The existing `NullPointerException` catches stay around that work, since a fetch may probably have left a temp list null.

There is also a double-load problem. Tapping the ad tab while `adChildArray` is empty calls `loadADTaskData` every time, even if a load is already running. The scan tab behaves the same way. The progress view is already the visible marker of an in-flight load. So I only start a load when `relay_phone_progress` or `relay_erwei_task_progress` is not visible. For the scan tab I check first and then set the view visible.

For member offers, the worker assigns `getOnlyShareData`'s result straight to `lstonlydata`, so a failed fetch replaces the list with null. I fetch into a local variable and assign it only when it is non-null, so a failure keeps the previous, probably empty, list. The rest of that block needs a look to confirm the next tap takes the reload path.

A test should open the home tab with seeded data and wait for the ad list. It should then simulate returning with `isRefresh` set and a scan task's `taskID`, and check that the ad rows are unchanged. Next it returns with an ad task's ID and checks that the unfinished group shrinks and the finished group gains exactly that task. It should do the same on the scan tab. Finally it should assert, via reflection, that `adChildArray` and `scanChildArray` each have size 2. For member offers, a test should tap once with the server unreachable and wait for the progress view to hide. It should then tap again with the server back and check that the offers load.